The SolidFire list-result wrappers each register themselves in the plugin factory cache under a hard-coded type-name string. A comment warns that this string must stay equal to TYPE. If the two drift apart, cached lookups break silently. Registration should use the class's own type identifier, so the two cannot diverge.

In SolidFireListVirtualVolumeBindingsResult the constructor wraps each SDK binding, stores the list, and then calls SolidFirePluginFactory.addItem with this.getId() and the literal "SolidFireListVirtualVolumeBindingsResult". The comment above that call says the literal must stay equal to TYPE. That is a rule kept by hand, and a rename or copy-paste could quietly break it. Passing TYPE itself enforces the rule in code, so the warning can go. The part about registering last, so the cached instance already holds its bindings, still matters and stays.

I make the same swap in the sibling results for tests, utilities, services, virtual networks, sync jobs, storage containers, schedules and snapshots. Behaviour should stay the same as long as each TYPE already equals its old literal. That is probably true, but I still need to check each one. A test should build each result and confirm the factory can fetch it by TYPE and its id.